The preferences screen's main frame should build again against the shared components it uses. The select fields, the printers block, the offline check-service frame and the integrated-scanner toggle now name their parameters in a consistent style: a select takes a value and an enabled flag, a toggle takes checked and onCheckedChange, and click callbacks are short. The frame still uses the older names. The screen must look and behave exactly as before. The KKT select stays gated by the fiscal-device dialog flag, and the printers and scanner sections stay conditional.

PreferencesFrame builds the settings column from several child composables. It calls them with named arguments such as text and isActive for CashboxSelect, printersList for PreferencesPrintersBlock, the long onConfigureOfflineCheckServiceClick family for OfflineCheckServiceFrame, and useInternalScannerEnabled with onInternalScannerUseChange for PreferencesInternalScannerBlock. The callees and PreferencesViewState are moving to a shorter, more uniform naming. The view model already builds state with fiscalDevice, cardTerminal, scalesDevice, isRegistrationEnabled and isSelectFiscalDeviceDialogEnabled. So the old argument names here no longer match, and the frame stops compiling.

The fix is to rename the arguments at each call site and change nothing else. For CashboxSelect, text becomes value and isActive becomes enabled. printersList becomes printerList. The offline frame takes onConfigureClick, onTurnOffClick and onReconfigureClick. The scanner block takes checked and onCheckedChange. Because every argument is named, a pure rename cannot reorder or swap values. I could instead keep the old names alive with deprecated overloads or alias parameters in the components. That would leave two spellings for every caller and defeat the point of the cleanup, so I will update the frame directly.

The structure must stay as it is. The printers section is still rendered only when viewState.printersEnabled is true, even if printers is non-empty. The scanner toggle is still read and shown only when isIntegratedScannerAvailable is true. OfflineCheckServiceFrame is always rendered, and its three callbacks pass through unchanged. One point still needs a look: whether CashboxSelect's enabled has the same meaning its isActive had, for example whether it also changes styling or click handling. Otherwise the KKT field might behave differently when isSelectFiscalDeviceDialogEnabled is false. The preview params and other dialogs in this area are being renamed the same way, and anything else that calls these components probably needs the same treatment.

The tests should pin behaviour through the existing test tags. KKT_TEXT_FIELD_BUTTON should be disabled when isSelectFiscalDeviceDialogEnabled is false and should call onFiscalDeviceClick when it is enabled. The acquiring and scales fields should show cardTerminal and scalesDevice. The printers block should be absent when printersEnabled is false. The scanner toggle should be absent when no integrated scanner is available, and when it is shown it should reflect useIntegratedScanner and forward toggles to onInternalScannerUseChange.